The activity has a field named `ss` that holds the count text last written into a bottom-list row. The name says nothing about what it stores, which makes the adapter code hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In `TuijianCaiActivity`, the `Mybottomadapter` row-binding code sets `holder.tv_zhongcai_bottom` to the count from `shuzimap` for the row's key in `ceshilist`. It then copies that text into the outer field `ss`. Because binding runs per row, the field ends up holding the count text of whichever row was bound most recently. I'm renaming it `lastCountText` because "last" captures that overwrite-on-each-bind behaviour. A name like `countText` alone would wrongly suggest a single fixed value.

The rename changes only the name. It is private to the activity, and the adapter reaches it as an inner class. I still need to look over the whole file for any other reads or writes of `ss` and update them, since the compiler will catch any I miss. No behaviour changes, so there is nothing new to test. A build and a quick check that the bottom list still shows the right counts is enough.